The donate screen keeps its remembered coroutine scope under an opaque type name, Q3.c_2, so its purpose is unclear to readers. The onboarding and other screens now use the standard kotlinx.coroutines CoroutineScope. The donate screen should match, so scope handling reads the same everywhere and stays type-consistent.

In DonateScreensKt the composable remembers a scope through composer.K(). When the slot holds the empty marker, it builds one with M.d_2.A(composer), wraps it in an M.y_2 holder, stores it with composer.f0, and then reads it back from the holder's d field. Both locals are typed Q3.c_2. The onboarding code, OnboardingButtonContent, n_2 and WallsScreen are moving to kotlinx.coroutines.CoroutineScope. If this file keeps the old name, it will be the odd one out and may stop matching the scope type that M.y_2.d yields.

The fix is narrow: declare both locals as kotlinx.coroutines.CoroutineScope and change nothing else. The remember logic, the holder and the later composer.V(715525841) dragging state stay as they are. I still need to check that M.d_2.A and M.y_2.d really expose CoroutineScope, and that whatever this scope is handed to accepts that type. A compile check and a quick look at the donate screen's drag and launch behaviour should be enough to confirm it.